When an end rod missile from the APF launcher hits a flare, or reaches its target after it starts tracking, it can explode twice in the same tick. The missile's tick carries on after it has already blown up and been removed, and the later steps set off a second explosion. A missile that detonates should produce exactly one explosion and then stop acting. Doubled blasts do extra damage and make the weapon's behaviour unpredictable.

In the tick of AbstractMissileEntity, checkFlareCollisions runs whenever targetedFlare is set, and then updateSpeed runs. After that, calculateMovementDirection runs and the speed and boost handling follows. Nothing checks whether the missile has already been removed between these steps. If the flare check detonates the missile, the rest of the tick still runs, and something later in it probably triggers another explosion. calculateMovementDirection is probably where contact with the target is handled. If it detonates there, the movement and speed code afterwards keeps going on a removed entity.

The smallest fix is to return from the tick as soon as m_213877_() reports the missile as removed. I put one check right after the flare block and one right after calculateMovementDirection. Those are the two places that can end the missile partway through a tick. I could instead guard the explode routine itself so it never fires twice. But that would still leave a dead missile moving and updating its speed for the rest of the tick, so stopping the tick is cleaner. The lifetime-expiry path should still get a look to make sure it isn't affected.

The tests need to pin down both paths with the count of standinExplosions. For the flare path, I fire, tick 9, and spawn a FlareEntity at the missile's position. After one more tick the missile should be removed and exactly one explosion recorded. For the target path, I tick past 40, wait until the saved data holds a "Target", and move the target player onto the missile. One tick later there should again be a single explosion.